Game worlds keep needing small conveniences the base world lacks: the tween manager that moves entities, a way to hand the TV remote's key presses to a key handler of a given kind, and the bottom edge of the visible area. Today each game copies its own private helper (or cannot compile). All worlds should offer these directly.

The base world already has getTweenManager, registerService and getScreenBottom. What is missing are the names that game worlds call: ObjectMatchBlockWorld keeps a private getEntityTweenManager that just returns getTweenManager, and other worlds probably expect the same calls. I will add thin public delegates on the base class rather than another copy in each game. The private copy in ObjectMatchBlockWorld has to go, because a private method cannot hide a public one it inherits. getBottomY simply returns getScreenBottom.

For the remote, the world's key dispatch looks up its TVIMKey service. So registerKeyHandler takes a kind, such as the new TvKeyManager interface that extends TVIMKey, plus a handler, and registers the handler under TVIMKey.class. The kind only documents intent for now, and I leave it unused. A second registration probably replaces the first, depending on registerService. A test should check that the delegates return the same values as getTweenManager and getScreenBottom, and that a registered handler comes back as the world's TVIMKey service.